Opening the watchlist screen starts a background job that loads the watchlist's name and push/email flags and then keeps listening for watchlist events. That job never stops, even after the screen is closed. It should end together with the screen's view.

Right now `WatchlistFragment` starts `loadNotificationTypeSuspend(viewModel)` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope and nothing cancels it. The comment says the job keeps collecting watchlist events, so it outlives the view. It also holds on to the fragment's `viewModel`. Each time the view is created again, another collector starts next to the old ones. I want the work tied to `viewLifecycleOwner.lifecycleScope` and still run on `Dispatchers.IO`. That needs the `lifecycleScope` import. The fragment's own `lifecycleScope` is the wrong choice: a fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so collectors would still pile up. Moving the work into a `viewModelScope` would mean restructuring the view model, and this function lives in the fragment.

This block runs just before the `ComposeView` is built, probably inside `onCreateView`. I still need to confirm that `viewLifecycleOwner` is available at that point and does not throw. Cancellation only helps if `loadNotificationTypeSuspend` suspends in a cooperative way, for example by collecting a flow. That is worth checking too. A test should show that the job is cancelled once the view is destroyed. It should also show that moving away and back leaves exactly one active collector.